In the group-buy type B list, switching to a tab that has more floors than the current one reports the whole range after the tab layout as changed, even though the list got longer. RecyclerView should be told the new rows were inserted, so it animates correctly and avoids inconsistency errors.

When the tab changes, the adapter compares the old last index with the new last index (newLastIndex is size - 1). In the shrinking case it reports the surviving rows after tabIndex as changed and the extra rows as removed. In the growing case it currently calls notifyItemRangeChanged from tabIndex + 1 with a count of newLastIndex - tabIndex. That claims rows exist in the old dataset that never did. RecyclerView then has no insertion event for the extra positions, which probably leads to wrong animations or an inconsistency crash.

The growing branch should mirror the shrinking one. The old rows tabIndex + 1 through lastIndex change, a count of lastIndex - tabIndex. Then newLastIndex - lastIndex rows are inserted starting at lastIndex + 1. The comment needs to describe this. A test should switch from a tab with fewer floors to one with more, and check that the changed count covers only the old rows and the inserted range starts right after them.